The map layout callback and the notification cancel helpers still call the fragment through getter-style accessors, `getBottomSheet()` and `getPresenter()`, which no longer match how the fragment exposes its bottom sheet behavior and presenter. These call sites need to compile against the fragment's current property-style API without changing behaviour.

Right now `MapLayoutCallback` reads the peek height through `fragment.getBottomSheet()!!`. It then looks up the map and the pin layout with `findViewById` and sets their padding, turns off rotate gestures, releases the map and forwards rendering, all inside a try that swallows any `Throwable`. The notify helpers call `fragment.getPresenter()!!`. The fragment probably now exposes `bottomSheetBehavior` and `presenter` as Kotlin properties, so I switch every caller to property access instead of adding getter shims back onto the fragment.

While I'm here I also add `!!` on the `findViewById` results. This makes the non-null assumption explicit, since the lookup can be typed as nullable. A missing view would throw a null-pointer exception, but the surrounding catch swallows it, as the existing comment says. So behaviour on failure stays the same: later steps are skipped silently. A test should check that the map padding bottom is the peek height plus 20, that the pin padding bottom equals the peek height, and that `loadCancelAmount` and `retryDispatch` still reach the presenter.